The stops filter rows cannot be bound through data binding. The app-wide binder mapper has no entry for the stops_filter_item layout, so a request to bind that layout does not produce a StopsFilterItemBinding, and the filter row never receives its label, price, checked state or enabled state. The mapper should recognise this layout and its root tag, build the binding when the tag is right, and reject a wrong tag with a clear error, as it does for the others. Every layout already registered must keep its current local number and behaviour.

DataBinderMapperImpl turns each data-bound R.layout id into a dense local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 390. It then splits the work into groups of 50 using (localizedLayoutId - 1) / 50. Numbers 1 to 390 are given in alphabetical order of layout name. A get that returns 0 means the layout is not in the table. A separate LayoutIdMap keeps a HashMap from tag strings such as "layout/view_package_option_0" to resource ids, built with a capacity of 403. stops_filter_item appears in neither table. So the mapper treats it as unknown, and the binding class for it is never built from here.

The comments suggest alphabetical placement, which would put it next to the stay_details and stops_filter entries. That would shift every number after it, and every case label in every bucket method past that point would need renumbering. The comments say as much about removals. That is a wide edit with a high chance of mismatching a number and a tag. So I append it as number 391, after view_package_option at 390, and name it LAYOUT_STOPSFILTERITEM. I rewrite the doc comment that called 390 the highest code so it names 391 instead. It also now says this entry sits after the alphabetical run on purpose, so earlier codes keep their numbers. In the static block, view_package_option keeps 390 and stops being the last put. The comment about the last entry moves down to the new put. The comment about a size() below the count now says 391.

The grouping needs no new branch. (391 - 1) / 50 is 7, the same case that already handles 351 to 390. I add case 391 to that last method. It checks for "layout/stops_filter_item_0" and returns a new StopsFilterItemBinding. Otherwise it throws an IllegalArgumentException, "The tag for stops_filter_item is invalid. Received: " plus the tag, matching the other cases. Outside 351 to 391 the method still returns null, and the doc comment and trailing comment get the new range. The worked example in the dispatch switch now uses 391.

Capacities follow the counts. The SparseIntArray goes to 391, because the comments tie it to the number of puts. The LayoutIdMap HashMap goes from 403 to 404, and its closing comment now says 404 keys. The tag entry sits near the other st… names, since order does not matter in a HashMap. If the capacities were left alone, everything would still work, with at most one growth. But the comments state that the numbers match, and I keep that true.

There is a smaller fix in the binding class too. Its setChecked call for the radio button goes through bindingadapters.CompoundButtonBindingAdapter. I point it at androidx.databinding.adapters.CompoundButtonBindingAdapter, and leave the enabled handling and the text and background setters as they are. The companion source that registers the layout and the AppResources.LayoutIds.stops_filter_item constant probably needs a look to confirm it lines up.

A test should inflate stops_filter_item through data binding and check that the result is a StopsFilterItemBinding. It should pass a view with a wrong tag and expect the IllegalArgumentException with the message above. It should confirm that INTERNAL_LAYOUT_ID_LOOKUP.size() is 391, so no two names collide on one id. It should check that view_package_option still maps to 390 and that a sample of earlier layouts keep their numbers. Finally, it should check that looking up the tag "layout/stops_filter_item_0" gives the stops_filter_item resource id.